When a tile is split into per-level tiles, the base tile keeps whatever features and entities no level claims. Their order in the base tile currently changes unpredictably from the source tile's order. That makes draw order and output differ from run to run. The base tile's remaining features and entities should keep their original relative order.

In the splitting path, when featuresByLevel or entitiesByLevel is non-empty, the code copies prepared.f and entities.a into HashSet instances. It then takes out whatever a level claims. It builds the base tile's feature list with new ArrayList<>(remainingFeatures). A HashSet iterates in hash order, which comes from the elements' hashCode, probably identity-based here. So the base tile's features lose their source order and can change between runs. The existing comment even admits this. The remaining entities, held in the same kind of set, probably suffer the same way wherever they are emitted.

The smallest fix is to keep using sets, which gives cheap removal and deduplication, but make them LinkedHashSet. A LinkedHashSet iterates in insertion order, so what survives keeps its original relative order. I prefer this to rewriting the logic around a list with removeAll, since that would change removal cost and the dedup behaviour. The HashSet import is swapped for LinkedHashSet, and the comment is updated to say order is kept. A test should split a tile that has several unleveled features interleaved with leveled ones. It should assert that the base tile's features come out in exactly the source order.